The app's dependency-injection module has drifted from the classes it wires up, so the app probably no longer builds or fails when the graph is resolved at startup. The credentials validator binding, the dependency handed to ProofOfWork, and the sign-up repository's registration API all still use older types, roles and parameter names. The module should describe the current classes again, so that credential validation, proof of work and sign-up can all be injected and the app starts normally. Each ProofOfWork and each sign-up repository should still get fresh instances.

Today the module binds CredentialsValidator as the type and builds a CredentialsValidationRules from two injected values plus the application resources. ProofOfWork gets a NetworkStatusProvider from a factory, and SignUpRepository is given an `api` built from the "NoN_AUTH" Retrofit as UserRegistrationApi. These probably no longer match the classes. The registration interface now seems to be UserRegistrationService, and the repository's parameter is named `userRegistrationService`. ProofOfWork probably takes a SHA-1 hasher instead of a network status provider. The two validator names have probably swapped roles: CredentialsValidationRules looks like the abstraction, and CredentialsValidator looks like the implementation that needs an AuthService to check credentials against the server.

So I'll align the module rather than reshape those classes. I'll bind CredentialsValidationRules and build a CredentialsValidator. I'll give it an AuthService created from the same named "NoN_AUTH" Retrofit the sign-up API uses, keeping the odd casing of that qualifier exactly as it is declared, along with the remaining injected value and androidContext().resources. I'll swap NetworkStatusProvider for Sha1Hasher in both factories, keeping them as factories so the per-instance comment stays true. I'll also use the new interface and parameter name for SignUpRepository, leaving its other arguments alone. The NetworkStatusProvider import goes away, though ConnectivityChecker stays.

Anything that injects CredentialsValidator by type will need a look, since it would now have to ask for CredentialsValidationRules. A Koin module check, or a test that starts the graph and resolves CredentialsValidationRules, ProofOfWork and SignUpService, should pin this down. It should also check that two SignUpService lookups return different instances.